In the number format menu of the live expressions view, the field holding the nested Q-format submenu is named as though it were an action (`actionQfor`), like its sibling fields `actionDec`, `actionBin` and `actionQ1` through `actionQ31`. It is in fact a `MenuManager` that groups those actions. A reader scanning the class easily mistakes it for one more format action, which makes the menu-building code harder to follow and maintain. The field should be named for what it is, a submenu. The menu's contents, ordering, labels and behaviour must stay exactly as they are.

Right now `NumberFormatMenu` extends `MenuManager` and holds a run of `NumberFormatAction` fields: decimal, octal, binary and so on, plus the numbered Q-format actions. Alongside them sits a private field of type `MenuManager`, built with the literal label "Qformat". The constructor adds the thirty-one Q actions, `actionQ1` through `actionQ31`, to that submenu in order. It then adds the plain formats to the top level, with the submenu added last. The Javadoc on the field already says it is a nested submenu. Its name, `actionQfor`, follows the `action` prefix used by every real action, so the name contradicts the type and the comment.

That mismatch is the whole problem. Nothing misbehaves. But anyone reading `add(actionQfor)` next to `add(actionBin)` would reasonably assume it is another action. The truncated "Qfor" also reads like a typo. Since I am touching this class, making the submenu visibly distinct from the actions is worth a small, purely mechanical rename.

I'll call it `qformatMenu`. It matches the "Qformat" label the submenu already displays and ends in "Menu", which signals its type. I considered folding the thirty-one repetitive `add` calls into a loop or an array while I'm here, since the code strongly invites it. I'm deliberately not doing that. Reworking how the actions are created and held changes more than the naming problem calls for, and it risks disturbing the ids and the display order that the comments say must line up with `NumberFormatAction`. That deserves its own change. I'm also leaving the label literal "Qformat" untouched. The comment notes it is intentionally not taken from the bundle, and changing it would be visible to users.

The field is private, so the rename should only need to follow its uses inside this class. Those are the declaration, the construction, each of the thirty-one `add` calls, and the final top-level `add`. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. The Javadoc above the field stays as is, since it already describes a submenu. The stray trailing whitespace on some `add` lines can stay too, which keeps the change easy to review. Edge cases are essentially nil. The order of additions is what sets display order, and I keep it identical, so the submenu still lists Q1 through Q31 and still appears after the binary entry.

For testing, the behaviour that matters is the menu structure. A test, if one exists or is cheap to add, should build the menu against a view's data model. It should assert that the top-level items end with a submenu labelled "Qformat" placed after the binary action. It should also assert that the submenu holds thirty-one items in the same order as before. Beyond that, a clean compile is the main check for a private rename.